In the "my lesson preparation" schedule, a teacher can switch to an earlier school year with the year wheel, but cannot then review what they already prepared in that year. Tapping a lesson from a past year should open its history of prepared records when it has any. When it has none, the teacher should be told plainly that there is no history to view. Teachers need this to reuse or check earlier preparation, and the path should be covered by a test.

The schedule page inside PrelessonsActivity is MyPreLessonsFrag. It lists weeks in ll_container, shows the teaching plan title in tv_teach_plan, and lets the teacher pick a school year through tv_school_calendar. After choosing the previous year the page should reload with that year's plan, here "2025-2026学年人教版七年级语文上册第一学期教学计划", and its weeks. For a past year the only sensible action on a lesson is to look at what was done. Tapping a lesson that was prepared ("2/2") should offer "查看历史备课" in the sheet. Tapping one that was never prepared ("0/2") should show a dialog saying "无历史备课, 不能查看" rather than an empty list.

I will not build a separate history screen. I plan to reuse PreLeCommonActivity with a Tag whose key is PreparedCourseListFrag.TAG_KEY and whose attached object is a check marker on MyPreLessonsFrag (CHECK_TAG). That way the prepared-course list knows it is in read-only history mode and loads the records for that lesson. This means MyPreLessonsFrag, PreparedCourseListFrag and probably the fake backend data for teacher01's earlier year all need changes. The record label format, such as "1 春[第1,2课时]" followed by a September 2025 date, probably comes from the list adapter, and I need to check that it matches.

The test logs in as teacher01 and waits for the current year's two week rows. It then picks wheel index 1 and waits for the earlier year's week texts. It asserts the started intent's tag key and attached object, then opens that intent and waits for the record text. Finally it taps the unprepared lesson and waits for the no-history dialog text. The waits use polling conditions so the asynchronous loads do not make the test flaky.